NotificationControlActivity no longer compiles. The notification view model and item model it uses now expose their data as Kotlin properties instead of getter methods. Update the activity to the new API so the notification settings screen builds again and works the same way as before.

Right now the activity calls viewModel.getNotifications() and viewModel.getSaveResult() to get the LiveData it observes. When it filters items it calls isEmailEditable(), isPushEditable() and isSmsEditable() on each one. Those call sites no longer match. The view model exposes notifications and saveResult as properties, and the editable flags are properties on the item. Other classes are being moved the same way, for example ProfileActionsFragment observing profile and linkStatus, so the fix is to use the property syntax here too. Adding getter wrappers back onto the model would be the wrong direction.

Nothing about the behavior changes. The activity still observes with this as the owner. showItems still keeps only the items where at least one of email, push or SMS is editable. loadNotifications and the swipe-refresh wiring stay as they are. A test should check two things: an item with no editable channel is dropped before setAdapterItems, and any single editable channel is enough to keep an item.